When a download is refused, the loader screen only flashes a toast ("Download error: …"), so the server's message disappears quickly and is easy to miss. The refusal message should also stay visible on the screen itself, next to the version list, so users can read it afterward.

Right now, when the server refuses a download, the screen shows a toast prefixed "Download error:", and the existing test waits for that toast and checks that both DOWNLOAD buttons are still there. In PUBGMLoaderScreen, only versionLoadError is drawn inline through VersionErrorText. The download error isn't drawn inline at all, so once the toast is gone nothing tells the user what happened. I'll render downloadError.value through the same VersionErrorText, right under the version-load error. That way it looks the same as the error we already show, and I don't need a new composable. The toast stays, because the test still waits for it.

The test pulls the refusal text out into a variable. It uses that variable in the toast check, which adds the prefix, and in a new assertExists that checks the bare message is shown on screen. The DOWNLOAD count check still confirms that the list keeps rendering under the error. I should probably also check that downloadError gets cleared when a new download succeeds, so an old message doesn't stay on screen.